The generated data-binding classes, AwardYearBinding among them, do not compile. Each constructor runs statements before calling super(...), which Java does not allow. The classes also leave ViewDataBinding's setVariable unimplemented. I need them to build again with the same behaviour: the same views go to the base classes, and the same tags and flags are set.

Right now the AwardYearBinding constructor first calls ViewDataBinding.mapBindings(null, rootView, 6, null, viewIdMap) and stores the result in a local array. It then casts slot 4 to a TextView, and only after that calls super with slots 3, 5, 2, null and 1. The call to super has to be the first statement, so this does not compile. LicenseYearBinding, CategoryListBinding, ProfileTopBinding2 and SearchConditionBinding have the same problem. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super as its first statement and keeps the rest of the existing body after it. mapBindings still runs once, but the explanatory comments about argument order no longer sit next to the super call they describe.

setVariable is probably abstract in ViewDataBinding, so each class needs an override. These layouts declare no variables, so for now it simply returns true. Whether that return value suits the callers still needs a look. Tests should check that each class compiles. They should also check that the base fields (for example toolbar, and the slot 1, 2, 3 and 5 views) receive the right views, and that the root carries the binding under R.id.dataBinding.